The Java glue that renders a chapter row in the comics top bar no longer builds, because ButtonContent hands its leading, trailing and main content slots to ChapterItemRow with types the call does not accept. It should compile again and render exactly as before.

ButtonContent.invoke recomputes the changed flags with updateChangedFlags(this.changed | 1) and forwards this.flags unchanged. It then passes its stored fields straight into ComicsTopBarKt.ChapterItemRow. The three slot fields, leadingContent, trailingContent and content, are probably declared more loosely than the parameters they feed. Those parameters take a Function3 for the leading and main slots and a Function4 for the trailing slot, so javac rejects the call. I could retype the fields, but they are probably set from constructors or other callers that I would also have to touch. Casting at the call site fixes only this call and leaves the flag handling as it is.

The risk is moved to runtime. If an object stored in one of these fields does not implement the expected arity, the call throws a ClassCastException instead of failing to compile. I still need to check what gets assigned to these fields. They are probably ComposableLambdaImpl instances, which likely cover the needed arities. Sibling glue classes have a related compile problem with BackButton's mangled name and Color's hidden constructor, and they go through the new SurfaceBridge helpers instead. A test should render a chapter row with all three slots filled and confirm that each slot shows up without a cast failure.